When a native ad request returns a non-zero code, fails to parse, or fails at the network level, the native ads caller never hears about it. Failures should reach the native listener's load-failed callback with a short reason, so apps can react.

Today the response callback in LorrilioNativeAds reports a non-zero code through adListener.onNoAd() and a parse exception through adListener.onLoadAdFailed(). That listener is probably not the one a native ad user sets. The native API takes its listener through the constructor, and the tests pass events straight in. So nobody hears these failures. There is also no onError override on the request callback, so a transport failure such as an HTTP 500 goes nowhere. I will route all three paths to nativeListener.onLoadAdFailed with a reason string. That is "no ad" for the code check and "load ad failed" for the exception and onError cases. I will null-guard each call as the old code did.

For tests, the jobs test should check two cases. A reply of {"code":1} for a slot should yield "onLoadAdFailed:no ad". An http500 slot should yield "onLoadAdFailed:load ad failed", beside the existing rewarded-video failure events.